Binding classes such as AppBarBinding2 don't compile, because each constructor runs statements before its call to the superclass constructor. They must build under standard Java rules, with the same views reaching the base class and the same setup afterwards, so the app can be built again.

Right now the public AppBarBinding2(View) constructor fills a bindings array from e1.f_2.M with 5 slots. It casts slots 1, 3 and 2 into locals and only then calls super(null, rootView, appBar, optionArchive, toolbar). Java requires an explicit super call to be the first statement, so this fails to compile. FourImageNotesBinding, MainActivityBinding, TimePickerBinding, TodayTasksBinding, PasswordPadBinding and probably others have the same shape.

I'll have the public constructor delegate with this(rootView, e1.f_2.M(...)) to a private constructor that takes the array. That constructor casts slots inline in the super arguments. It's the one standard way to compute a value once and pass it to super. Static helpers per argument would call M repeatedly, and relying on flexible constructor bodies ties the build to a newer language level. Argument order has to match the base parameters exactly, since several classes pass views out of slot order. A test should construct each binding and check that the base fields hold the expected slot views and that the root tag is cleared.